After a post is sent successfully, its text can still come back as a draft: the next time the post screen opens, the old title and content may be prefilled. Once something has been sent, the next new post should start with empty title and content fields.

The existing test writes a draft, destroys that first screen, and opens a second ActPost that picks up the title "带图新帖" and sends a post with a picture. It reaches the "发表成功！" toast and then checks the topics of board 201. It keeps only the activity, so the second screen is never paused, stopped or destroyed. That skips the point where the draft is probably saved again from whatever is in the edit fields. I keep the ActivityController for the second screen so the test can drive pause, stop and destroy after the toast, then build a fresh ActPost with the same postIntent(). It should assert that both title_edit and content_edit are empty.

In ActPost itself the draft has to be cleared when sending succeeds. The harder part is making sure the lifecycle save on pause or destroy does not write the sent text straight back. Clearing only the stored draft may not be enough if the fields still hold the text. The fix probably needs the screen to remember that its content was sent, or to empty the fields. A failed send should leave the draft as it is, which still needs a look.